The JSON model classes, starting with VpnConfig, mark their serialized field names with an annotation whose name, `cb.c_2`, is unclear. That makes it hard to tell what the models rely on and whether Gson actually honours those names. These classes should use Gson's standard `@SerializedName` annotation, and every JSON key should stay exactly as it is today.

VpnConfig has seven constructor properties: addresses, dnsServer, vpnPeers, privateKey, mtu, androidVersion and allowedApps. Each carries `@c_2("…")` with a key equal to its property name. Nested VpnPeer entries use the same annotation for endpoint, allowedIps and publicKey. I want plain `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same and readers can see straight away that Gson handles these names. The Parcelable code writes each set as its size and then its elements, and it has nothing to do with the annotation, so I leave it alone. I also keep the existing defaults: empty sets and strings, with mtu and androidVersion at zero.

I keep each file's current form rather than making them uniform. Most Kotlin models annotate the constructor `val` directly, while one StatusUpdateFailure uses `@field:`. Kotlin should place `SerializedName` on the backing field either way, but that is worth confirming. The same swap covers VpnPeer, the notification models, the firewall rule classes in Java, ApnEntry, DbApplication's metadata classes and the enrollment responses. After that, I still need to check that nothing else imports `cb.c_2`. A test should serialize a VpnConfig with a nested VpnPeer to JSON, check that the keys are unchanged, and then read it back to an equal object.